In the clock-record list, reused rows sometimes show a stale target clock time, left over from an earlier record, on records that have none. Also, the apply-for-makeup-card button always appears for the record's owner, even on records where earlier logic decided it should be hidden. Each row should reflect only its own record.

In OldRecordItem, the target-time branch makes tv_clockTargetTime visible and sets its text when a record has a target time. Nothing hides it otherwise. Because ItemViewDelegate rows are recycled, a view that was once made visible keeps the old text when a later record has no target time. The fix is to set GONE in the else branch. ClockRecordItemDelegate has the same pattern and needs the same else, so both delegates behave consistently.

The owner check at the end is the second bug. For the current user it unconditionally sets tvApplycard VISIBLE, which overrides whatever earlier code chose. I'll drop that forced VISIBLE and keep the GONE for non-owners, so the owner sees the earlier choice. I still need to confirm that the earlier logic sets the button explicitly on every path; if it doesn't, the recycling problem comes back.

Tests should bind a row with a target time and then one without, expecting GONE on the second. They should also check that an owner's record whose state hides the button stays hidden.